The bank-connection screens no longer build cleanly because the view lookups in their setup code are now treated as possibly null, so calls made straight on the results are rejected. They should compile again and behave as before: back and connect buttons work, and the privacy check still blocks linking until accepted.

Right now `ConnectBankActivity` looks up `imgBack`, `btnConnectBank` and `checkPrivacy` with `findViewById` and calls `setOnClickListener` or reads `isChecked` directly on the result. Those lookups are probably being typed as nullable now, so those call sites no longer type-check. The same pattern shows up in `BankAccountsActivity`: the scroll view passed to `LayoutTransitions.beginDelayed`, the placeholder layout, the remove icon looked up on each `headerWidget`, and its own back and connect buttons. I'll fix them together, and the rest of the project probably needs a look for the same pattern.

I could use safe calls, but a missing back button or privacy checkbox would then be skipped silently. `isPrivacyAccepted` would also need an arbitrary answer when the checkbox is absent. Asserting non-null keeps the fail-fast behaviour: a layout with a missing or renamed id crashes right away at that lookup. A test should open both screens and tap back and connect. It should confirm that an unticked privacy box still shows the terms dialog and returns false, and that tapping a bank's remove icon still sets `selectedBank` and shows the confirmation.